Several adapters use local and parameter names that are unclear or misleading. Examples are a constructor argument called mData, a view named mConvertView, holders called holder1 and holder2, and a station parameter named starttime. Rename them to match what they hold so the adapter code reads clearly. Behaviour must not change.

In CommonAdapter, the constructor takes an ArrayList called mData and stores it in the field items. The view holder inflates the layout into a local called mConvertView, tags it with itself, and keeps it as rootView. The "m" prefix marks a field by convention, so using it on a parameter and a local is misleading. The name convertView is also wrong here. That name belongs to the recycled view passed into get, but this local is a freshly inflated item view. I'm renaming them to items and itemView. The other adapters get the same treatment. SearchAdapter's bindStation receives endstationname through a parameter named starttime. StationAdapter uses holder1 and holder2 for holders of different types.

This is a pure rename, so I'm keeping the logic, order of calls and inflate arguments exactly as they are. The one thing to watch is shadowing. With the parameter named items, the assignment must use this.items, or it becomes a self-assignment and the field stays null. SearchAdapter's activity parameter needs this.activity for the same reason. The existing tests and a build should be enough. If anything new is worth pinning down, it's that getCount reflects the list passed to the constructor.